The widget provider's alarm scheduling and countdown code is hard to read because its local variable names mislead. A variable named `delay` holds the current Calendar rather than a delay. `mills` and `timeInMills` look like misspellings of milliseconds. `widgetIds1` has an unexplained numeric suffix, and the AlarmManager is called `systemService` in one place and `alarmManager` in another. I want these names to say what the values are and to be used the same way throughout the file. Widget updates, alarm timing and countdown text must behave exactly as they do now.

The provider does three kinds of work. In `onReceive` it schedules a broadcast so the widget refreshes near the end of each minute. When the widgets are removed, it cancels that alarm. In the load path it works out which day entry and which fasting state apply to the current instant. The logic holds up on a close read, but the names get in the way. In both scheduling branches the Calendar from `Calendar.getInstance()` is stored as `delay`, even though it only supplies the current second. The real delay is the pair `diffSecs` and `mills`. Someone reading `delay[Calendar.SECOND]` could easily take it for the number of seconds to wait.

The other names have the same problem. `mills` and `timeInMills` look like typos of millis, and the Kotlin and Java APIs they sit beside spell it `timeInMillis`. The mismatch is visible right where `calendar.timeInMillis` is assigned to `timeInMills`. In the update branch the result of `getAppWidgetIds` is called `widgetIds1`, and nothing explains the suffix. In the cancel path the AlarmManager is `systemService`, while both scheduling branches call it `alarmManager`. None of this causes a fault, but it makes the scheduling comments harder to check against the code. Those comments cover second 59, the zero delay at second 59, and re-arming on an empty array.

I am keeping this to renames only. The code could support bigger changes, such as pulling the two identical end-of-minute computations into a shared helper, or creating `Date(timeInMills)` once in the when block instead of in every branch. Both would change the shape of the code, and each would need its own review of timing and branch order. A rename that keeps every expression as it is can be checked line by line. So I am choosing `now` for the Calendar, `millis` for the computed delay, `timeInMillis` for the captured instant, `appWidgetIds` for the queried ids, and `alarmManager` for the cancel path. The comments already describe the behavior in terms that fit these names, so they stay as they are.

The main risk is shadowing or collision. `appWidgetIds` is a common parameter name in `AppWidgetProvider` callbacks, so I need to confirm that the update branch in `onReceive` has no such parameter or outer local that the new name would hide or clash with. The same goes for `now` and `millis` in both branches, and for `alarmManager` in the cancel block. In the load path, `timeInMillis` sits next to `calendar.timeInMillis`. That is legal Kotlin because one is a local and the other is a property access on `calendar`. I will still read those spots carefully so a half-finished rename does not leave a stray `timeInMills` behind. The compiler would catch that, but only as an unresolved reference.

Nothing outside this file refers to these locals, so no other file needs to change. The intent action, the extras key, the request code and flags passed to `PendingIntent.getBroadcast`, the `RTC_WAKEUP` type, and the `59L - nowSecs` arithmetic all stay exactly as they are. The index search still sets `currentDayIndex` to `index + 1` after iftar and to `index` otherwise. The when branches keep their order, with imsak checked first.

For verification, the build must compile cleanly with no warnings about unused or shadowed variables. Any existing tests around the widget should still pass unchanged. If a test for the scheduling math is worth adding, it should pin down that the trigger time equals the current time plus `59 - second` seconds, including the zero delay at second 59. It should also confirm that, for a fixed instant, the index selection and chosen branch come out the same as before the rename.